The static lookup table for period switches is still built around the old `StatsPeriod` enum, while period handling now uses `PeriodType`. The table's size and constant checks should follow `PeriodType`, so that switching over a period's values maps correctly and does not break at run time.

The static initializer sizes `periodMap` from `StatsPeriod.values().length` and touches `StatsPeriod.MONTH` inside each `NoSuchFieldError` guard after the first. It then fills slots 0 through 3 with the values 1 to 4. If the code that switches on periods works with `PeriodType`, the table's length is tied to the wrong enum, and any mismatch in constant counts gives wrong lookups. The guarded references also fail to probe the enum the switch really uses.

I point both the array sizing and the guarded references at `PeriodType`. I keep the public field name `$SwitchMap$app$ui2$StatsPeriod` unchanged, because other code probably reads it by that name. Renaming it would mean tracing every reader, which is worth a look separately. `PeriodType` must expose `MONTH` and have at least four constants. Otherwise the fixed writes up to index 3 throw `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catches do not cover.

The fixed-index assignments and the repeated `MONTH` probes stay as they are here and still need their own review. A test should load the class, check that the table's length equals `PeriodType.values().length`, and check that slots 0 to 3 hold 1 to 4.